Several request methods in GetDataImpl hold their parsed response in a local variable named mRegisterResult. This holds even when the method has nothing to do with registration and returns a YzmResult, GiftCode, BindResult, CheckResult, CheckBindResult or CancelBind. Examples are the forgot-password, gift code, binding, authentication, change-name, check-binding and cancel-binding calls. The name is misleading to anyone reading or debugging these methods, and it suggests copy-paste leftovers. Each method's local result variable should be named after the type it actually holds. Behaviour, request parameters and return values must stay the same.

Every method in this group follows one pattern. It creates a default instance of a result type and builds a JSONObject of request parameters, such as appid, uid or phone. It obtains a response string taTest, and if that string is non-null it parses it with Gson into the result type, then returns the result. Any JSONException is caught and printed, and the default instance is returned. The local that carries the result is named mRegisterResult everywhere, whether it is a YzmResult in requestForgetPwdUrl and getChangeNameUrl, a GiftCode in getCodeUrl, a BindResult in getBindingUrl, a CheckResult in getAuthentication and setAuthentication, a CheckBindResult in getcheckBindingUrl, or a CancelBind in getcancelBindingUrl.

The cause is plain: the methods were probably cloned from a registration request and the variable was never renamed. Nothing breaks at runtime, but anyone reading getcancelBindingUrl sees "register" and has to stop and check whether registration state is involved. That friction is the only problem I am solving here.

I'll use the simplest convention the file already suggests: the letter m followed by the type name, giving mYzmResult, mGiftCode, mBindResult, mCheckResult, mCheckBindResult and mCancelBind. I could instead pull the repeated parse-or-default logic into a shared generic helper, since the code clearly invites it. That would change control flow and the exception handling path, though, and this task is only about naming, so I keep the edit strictly local. I also leave requestPhoneResgisterUrl alone. It sits right between these methods and returns YzmResult too, but it is a registration call, so a register-flavoured name there is not misleading in the same way.

Each rename has to be applied in three places per method: the declaration with its default constructor, the assignment from gson.fromJson, and the return statement. If I miss any one of them the code does not compile, so the compiler catches partial edits. These are method-local variables, so no field, parameter or caller elsewhere refers to them. I should still confirm that no class field named mYzmResult, mCheckResult or similar exists, because a local with the same name would shadow it. Shadowing would not change behaviour here, but it is worth a look.

Edge cases come down to preserving behaviour exactly. The default instance must still be returned when taTest is null or when a JSONException is thrown. The same class literal must be passed to fromJson, and the JSON keys must remain unchanged, including the odd use of the phone argument as "uid" in getChangeNameUrl. I am not touching any of that. The comments on those methods stay accurate.

There is nothing new to test functionally. A build confirms the renames are complete. Existing request tests, if any exist, should pass unchanged. A useful test would stub the response source, then assert that each method returns the parsed object for valid JSON and a non-null default instance when the response is null. That pins the unchanged behaviour.